The game-creation screen, along with a few related places, branches on the game type by comparing raw ordinal numbers such as 1, 2 and 3. Nobody can tell what those numbers mean, and the logic breaks silently if the enum is ever reordered. The checks should name the local solo, local multiplayer and internet game types explicitly. Behaviour must stay the same, and the surrounding leftover noise should be tidied up.

Right now `CGActivityCreateGame.onCreate` takes `gameType.ordinal()`. It continues for ordinals 1 and 2. For ordinal 3 it fetches the online profile again. Any other value sets result 2 and finishes. I'm assuming 1 and 2 are `GameType.LOCAL_SOLO` and `LOCAL_MULTI` and 3 is `INTERNET`, and I should confirm that against the enum before swapping anything. Once confirmed, I'll compare against the enum constants directly. That gives identical control flow, and a reorder of the enum can no longer change which branch runs.

I'm not doing a switch or pushing the logic into `GameType`. The nested if keeps the unsupported-type path, including its `setResult(2)`, the finish and the slide transition, exactly as it is. The same ordinal-3 check also appears in `AppJallalor.loadGame` and in the rules selection in `CGActivityGame`, so those get the same treatment. `CGActivityGame` still indexes `rulesets` by `ordinal()`. That is an array index rather than a type test, so it stays.

While I'm here, I'll reuse `app` instead of casting `getApplication()` again, and drop redundant `findViewById` casts. A test should check that each type still ends up where it did: the two local types continue, internet reloads the profile, and any other type finishes with result 2.